The ChatAnswerTest suite creates a temporary "answers" directory that is never deleted, so every run leaves files behind on disk. The directory should be cleaned up automatically after the tests, without changing how the tests use it.

Right now the companion object of ChatAnswerTest builds `dir` eagerly with Files.createTempDirectory("answers").toFile(). Nothing in the lines I'm touching deletes it, so each run probably leaves an orphaned folder under the system temp location. I'd rather not write manual cleanup, such as an @AfterAll that recursively deletes it. JUnit 5 already handles this with @TempDir. Because the other fixtures sit in a companion object with @BeforeAll, a static @TempDir field gives one directory per class, which matches the current lifetime. So `dir` becomes a `lateinit var` marked @TempDir, and the Files import goes away.

The edge case is Kotlin visibility. JUnit has to inject into a static, non-private field. A private val won't work, and I should check the field is exposed as static, or add @JvmStatic/@JvmField if injection fails. The tests that read `dir` should be checked to confirm they only use it after setup. A run should show it gets populated and is removed afterwards.